The callback that activities implement to learn the outcome of the password-check dialog is called `ToggleCallback`, and its method is `onStateChanged(Boolean)`. Neither name says that it reports a password check. Readers take it for a switch toggle. Give the interface and its method names that describe the password-check result, across every activity that implements it.

Today `MainActivity` implements `app.dialog.ToggleCallback` and overrides `onStateChanged(biometrics: Boolean)`. When `fingerprintPresenter` is non-null, that override forwards the flag to `fingerprintPresenter!!.onStateChanged(biometrics)`. The same pattern sits in `PasswordConfActivity`, `SettingActivity`, `FileOutputActivity`, `UserEditActivity`, `ItemEditActivity` and the two file-input activities. Some of them forward to `onStateChanged` on the presenter and others to `handleLoginResult`. The parameter names disagree across them: biometrics, value, isBlocked, enabled, isLoggedIn, z. That shows how unclear the current name makes the meaning of the flag. I rename the interface to `CheckPasswordDialogListener` and its method to `onPasswordChecked`, so the name matches what the dialog reports.

This is a pure rename. Each body stays as it is, including the null checks and the forwarding target. The presenter's own `onStateChanged` is a different method and I leave it alone. Besides the interface declaration, the dialog code that invokes the callback, probably by casting its host activity, still needs a look. It has to call the new method name, or the result never reaches the activity. Every implementer needs its import, its supertype list and its override updated. A test should pin down that completing the dialog still delivers the boolean to the host's presenter, and that nothing fails when the presenter is null.